The download-URL override in the config-download check keeps its value in a local variable named `dowloadURLTemp`. The name is misspelled and cased inconsistently. It should read clearly and match the naming cleanup happening across the codebase, so the code is easier to search and maintain. Behaviour must not change.

In MoDownloaderActivity's config check, the code reads "DOWNLOADURL" via getValueFromTnBConfig into a local called `dowloadURLTemp`. If that value is non-null and non-blank after trimming, it replaces url_Download and logs the new value through ShopItem.debugLog. The only problem is the name: "dowload" is a typo, and "URL" in caps clashes with ordinary camel case. That makes the variable easy to miss when grepping for "download". I'm renaming it to `downloadUrlTemp`. This is in line with the renames going on elsewhere, such as toDp becoming dpToPx and get__New_BillingItemsInfo becoming getBillingItemsInfo.

The variable is local to the try block, so nothing outside it refers to it. The field url_Download, the config key, the trim-length check and the log text all stay exactly as they are. The null-or-blank guard and the surrounding catch keep the same behaviour. A test only needs to confirm that a non-blank DOWNLOADURL still overrides url_Download and that a blank or missing value leaves it unchanged.